In PrivacyCallback.onResult, the boolean parameter and the local variables have meaningless names (z, loginPrivacyPop, loginPrivacyPop2). This makes it hard to tell which branch sets the agreement link and which sets the privacy statement link, and what the flag means. Rename them so the intent is readable, without changing behavior.

onResult switches on mode. For mode 0 it writes one of two agreement URLs into the pop's titleText. For any other mode it writes one of two privacy statement URLs into contentText. The flag picks the URL without a query string when true and the one with a siteId parameter when false. The names z, loginPrivacyPop and loginPrivacyPop2 say none of this, so a reader has to work it out from the string literals. I'll rename the parameter to need, since the callback reports whether something is needed. I'll name the locals agreementPop and statementPop after the link each branch sets.

Both locals still point at this.pop. I'll keep them separate rather than hoisting one shared variable, because the per-branch name is what documents the field being set. The parameter name only affects the implementation, since Java overrides match on type, so PrivacyUtil.Callback and its callers need no change. The switch structure, the early returns, the URLs and the existing comment all stay as they are. Behavior is unchanged, so the only test worth keeping is one that pins each mode and flag combination to its field and URL.